Two checks in the settings tests are unreliable. The chat-background test hands the picture-selector result helper a plain read-only list where the helper likely expects an ArrayList. The clear-cache test looks for the literal text "1.50M" anywhere on the screen, which fails whenever the cache holds a slightly different amount and tells nobody why. The tests should check the cache-size label against the files actually on disk, give a useful message when it fails, and confirm the label reads "0.00M" after clearing.

The background test builds the picked media result with `listOf(picked)`. `PictureSelector.putIntentResult` probably takes an ArrayList, since it likely stores the list as a parcelable extra. Passing `arrayListOf(picked)` is the simplest fix. It avoids a cast or a mismatch inside the library, and the assertion on `AppConst.teamChatBg` stays the same.

The cache test currently asserts that `texts(current)` contains "1.50M". That is a hard-coded guess about the cache size, and it searches every text view on the screen. Other files in `app.cacheDir`, such as the picture written earlier or other cached data, can shift the number. If it is wrong, the failure says nothing useful. Instead I sum the lengths of every file found by walking `app.cacheDir`. I assert the total is at least 3 * 1048576 / 2 bytes, so the setup really produced the expected bulk. Then I compare the formatted "%.2fM" of that total against the second child of the `sbClearCache` SetBar. Reading that one label means a matching string elsewhere on the screen can't give a false pass.

When the label and the disk disagree, I need to know whether the ViewModel computed something different or looked in a different directory. So I fetch `ClearCacheViewModel` through a `ViewModelProvider` on the activity. The assertion message includes its `sdkCacheLiveData` value, the app and activity cache dirs, and the file list. After tapping the bar, the test should confirm no files remain and that the same label shows exactly "0.00M".